The GDT interstitial and reward adapters build their load work with a class called `il` from `androidx.base`. Nobody reading `load` can tell what that object is or does, and the header comments repeat the meaningless name. The class and every reference to it should carry a name that says what it is: a task that loads a GDT ad. Readers should not have to dig into it to follow the load path.

Today `load` in `GdtCustomerInterstitial` calls `ReLoadUtil.reLoadChannelGdt` with the application context, the stored app id from `GdtCustomerProxy.Storage`, and `new il(3, this, activity, pId)`. The reward adapter does the same, except that it passes the context as given rather than its application context, with `new il(this, context, pId)`. So `il` has at least two constructors. It probably dispatches back to the adapter's `createAndLoad` through `invokeLoad` once the channel is initialised, and the leading 3 probably selects the interstitial path, though I still need to check that in the class. The problem is purely naming. Nothing about behaviour is wrong.

I rename the class to `GdtAdLoadTask` rather than wrapping it or adding an alias. Keeping both names would leave the unclear one around. I update the imports, the constructor calls and the header comments in both adapters, and the inline comment in the interstitial adapter. I keep the constructor arguments unchanged so the calls behave identically. Any other users of `il` elsewhere in the project also need updating, and the class file itself has to be renamed. There is no behaviour to test beyond the build succeeding and both ad types still loading through `reLoadChannelGdt`.